The classForName helper's boolean parameter is named flag, and the parameter names differ across the rules classes. Readers cannot tell what true means without reading the body. The parameters need descriptive, consistent names so callers passing an array descriptor with false can read the call correctly.

Today classForName(String sName, boolean flag) loads the class with Class.forName. When flag is true it returns that class. Otherwise it returns the class's component type, which is null for a non-array name. A missing class is rethrown as NoClassDefFoundError. The caller in the on-page-load path passes "[Lcom.honeywell.ascot.enums.BResetSensorMainAppOutputEnum;" with false and caches the element enum class in resetSensorMainAppOutputEnumClass. The name "flag" says nothing about this. The sibling rules classes call the same parameter primitive, initialize, theIsArrayFlag or flag, and "initialize" wrongly suggests Class.forName's initialize argument.

I'll rename the parameters to className and keepArrayType. This is a rename only, so behaviour stays the same, and I'll update the javadoc and the caller's comment to use the new name. I considered replacing the boolean with two separate methods. That would touch every call site across the classes, so the rename is the smaller step. The same rename is needed in each sibling helper, including the loadClass variants. Any test only needs to confirm that false still yields the enum class for the descriptor and true still yields the array class.